The DI factory classes in app.di refer to library types by unclear short names. They use com.google.firebase.remoteconfig.a_2 where the Firebase Remote Config client is meant, and the same pattern shows up for the Gson and coroutine dispatcher types. These types need their real public names so the factories line up with the module methods they call, read clearly, and stay consistent with each other.

RemoteConfigFactory takes an AudioMethodPrefs and a Provider of com.google.firebase.remoteconfig.a_2. It hands that instance to audioMethodPrefs.provideLogisticsDataSource, guarded by Preconditions.checkNotNullFromProvides. The name a_2 says nothing about the type, and it probably doesn't match the type the module method declares. The type is really the Firebase Remote Config client, and ProvideRemoteConfigFactory binds it through AppModule.provideFirebaseRemoteConfig. So I'll use com.google.firebase.remoteconfig.FirebaseRemoteConfig in the field, the constructor, create and newInstance. I'll keep it fully qualified here because this file has no import for it. Adding one would be fine, but the qualified form keeps the change small. Wiring, argument order and the null check all stay as they are.

This can't be done in this file alone. Every factory that consumes or produces the type has to move together, or Dagger's generated graph won't type-check. That covers RemoteConfigHelperFactory, RemoteConfigRepositoryFactory and ProvideRemoteConfigFactory, including their imports and doc comments. The same cleanup applies to f_2, which becomes Gson in RetrofitFactory, and to i0_2, which becomes CoroutineDispatcher in FourDependencyFactory. AudioMethodPrefs.provideLogisticsDataSource probably needs a look to confirm its parameter type agrees. The best check is a full compile of the DI graph. A unit test could also build RemoteConfigFactory with a stub provider and assert that newInstance passes the same FirebaseRemoteConfig instance through.